Template code that reads sizes and resources needs a way to get a float dimension value from the template's resources. It also needs a Context that works both when the widget renders through Glance and when a Compose preview renders it. Today each caller has to work both of these out for itself.

The file already has composable size helpers like getWidgetContainerRatio, which divides LocalSize width by height. It has nothing for reading float resources. It also has no single place that picks the right Context. Glance and Compose each have their own LocalContext. A composable that reads one of them gets the wrong value or none when it runs in the other environment. I'll branch on LocalCompositor.current: if it equals TemplateCompositor.Glance I use androidx.glance.LocalContext, and otherwise the Compose platform LocalContext. I write the fully qualified names so the two same-named locals don't clash in the imports.

For floats I'm adding a Context.getFloat extension over resources.getFloat. I'm also adding a plain getFloat(context, id) wrapper for call sites that prefer a function. resources.getFloat needs API 29, so the min SDK still needs a check.

A test should pin down that each compositor value returns the matching context. It should also check that getFloat returns the resource value exactly, with no unit conversion.